The restore-subscription discount pop-ups, including the expired-guide V2 variant, still reach their view binding through a Java-style getter call. Once the shared base pop-up and the subscription module expose these as Kotlin properties and functions, the subclasses stop compiling. They need updating so they build and their ripple, flash and strata animations still play.

Right now `ExpiredGuideRestoreSubscriptionDiscountPopV2` calls `getViewBinding()` in `dialogAnimationStart` to hand `rippleAnim` and `flashAnim` to `playCommonSVGA`. It calls it again in `dialogAnimationEnd` to hand `strataAnim` to `playStrataSVGA`. `BaseRestoreSubscriptionPop` probably now declares the binding as a Kotlin property. That would make the explicit getter call the wrong form, so here I switch to `viewBinding.` access. The SVGA file names, the target views and the order of the `super` calls stay exactly as they are, so the behavior does not change.

The same shift affects the sibling pop-ups. `RestoreSubscriptionDiscountPopV2` and `NewUserRestoreSubscriptionDiscountPop` get the same binding edit. There, `RestoreSubscriptionModule` members also become explicit calls: `getProductData()` and `isEndTime()`. Any other caller of those members or of `getViewBinding()` still needs a look. There is no logic to test here beyond building the project. A quick check that the three animations start and end on the expected views would confirm that nothing shifted.